The click listener on the indicator chart screen misbehaves. With the "hand back to the activity" action, a tap does not reach the activity's own click handling. The two hint actions also do not reliably show their messages: one is the fixed explanation about chart height, the other is the localized favorites hint. The favorites hint in particular can crash instead of appearing. Each action should do what its comment describes: forward the tap to the activity, or show a short message to the user.

Today `XChartClickListener.onClick` switches on `action`. Case 0 calls `XChartActivity.callOnCreate(activity, view)`, although the comment says the click should go back to the activity, so the tap never reaches the activity's click handling. Case 1 calls `Helpers.Factory.showMessage` with the factory passed in as its own first argument, plus a trailing `null, 12, null`. That form, with a bit mask and a filler argument, is not a sensible way to call the helper from Java. The default case is worse: it casts `null` to `Helpers.Factory` and calls `showMessage` on it, so it fails instead of showing the `R.string.xchart_favorites_hint` text.

My fix is to route case 0 to `activity.onClick(view)` and have both message branches call the plain toast helper on the factory with the context, the message and `false`. That drops the default-argument plumbing. I need to confirm that `Helpers.Factory` offers a three-argument toast method with that signature and that `XChartActivity` exposes a public `onClick(View)`. In the default case I call the method on the `helpers` instance directly and drop the null cast. I keep the message text and the `getString` lookup as they are, so the localized hint is still resolved through the activity's resources.

In the related model, `XChartFavorite` marks `indicatorType` and `drawingType` with `@JvmField` so Java callers can read them as fields. Any Java call sites using getters probably need a look. A test should check three things. Action 0 calls the activity's `onClick` with the same view. Action 1 shows the fixed message with the flag `false`. Any other action shows the favorites hint string without throwing.